Every call site that builds a Wicket interaction currently has to cast the result, either of `buildComponent` back to `Component` or of the component provider's builders to `IWicketInteraction`. These casts are noise and can fail at runtime. The interaction and provider APIs should return the right Wicket types directly, so callers need no casts.

Right now `buildInteractionListComponent` loops over `getInteractionList()`, whose elements are already `IInteraction<Component>`, yet it still casts `buildComponent("interaction")` to `Component` before passing it to `Menu.addMenu` or `TreeItem.addMenu`. That points to `buildComponent` being declared with a return type that ignores the type parameter. The same cast shows up in ActionCell, DashboardGridComponent, ListFilter, FieldFilterPanel, TreeStatus3 and UnloggedHomeTemplateForm. WicketViewProcessor also casts `buildInteractionWithLabel` to `IWicketInteraction`.

The fix belongs in the generic signatures. `buildComponent` should return the interaction's type parameter, and the Wicket component provider's `buildInteraction`/`buildInteractionWithLabel` should return `IWicketInteraction`. Once that is done, every cast can go, along with any `Component` import that nothing else uses, such as the one in DashboardGridComponent. I'll go with that rather than adding helper wrappers. I still need to check the interface declarations and every implementor, because other files change too. The main test is simply that everything compiles without the casts. The runtime behaviour should not change.